The circular scroll-progress indicator in CircleProcessRecyclerView always spans a fixed 90° of arc, and that figure is hard-coded in several formulas. The arc's total span should be defined in one place, so it can be changed without editing each calculation and the values cannot drift apart.

Right now the drawing code computes sweepAngle, the portion of the arc the viewport covers, as height times 90f divided by allItemHeight. offsetAngle, where the arc starts, comes from mYscroll times 90.0f over allItemHeight. When allItemHeight is zero it falls back to firstVPosition times 90.0f over itemCount. That is three separate literals for one idea, the total angle the full list maps onto. If someone changes one and misses another, the indicator's length and position stop agreeing. I'll refer to a single SWEEP_ANGLE value in all three places, cast to float so the division stays floating-point, as it does today with the literals. Other changed files may be where SWEEP_ANGLE is declared, and that needs a look.

The existing zero guards stay as they are. The fallback branch still divides by itemCount, and per the existing comment it can yield NaN when itemCount is also zero. With SWEEP_ANGLE at 90, a test should pin down that sweepAngle and offsetAngle match the old values, for example position 5 of 20 giving 22.5°. A second test should show both angles scale together when the constant changes.